The particle system converts particle positions to 16.16 fixed point with a bare 0x10000 literal. That magic number is easy to get wrong or drift from the rest of the GL code. The conversion should use the project's shared fixed-point "one" value so every GL_FIXED path agrees on the same scale.

In ParticleSystem's vertex fill loop, px, py and pz are each computed as (int)(p.x * 0x10000) and likewise for y and z. The comment says this is 16.16 fixed point to match the GL_FIXED vertex pointer. The scale is hard-coded three times. If the fixed-point convention is defined elsewhere, a bare literal hides that link and invites mismatches. I want to use GLUtil.ONE, which by name is probably the shared 1.0-in-fixed constant. I should confirm it really equals 0x10000 and is an int or another type that keeps the multiply behaving as it does now. Otherwise the particle positions would silently rescale.

The only other change is an import of com.fenrelio.glu.GLUtil. The rest stays as is: the float-to-int cast, the alpha clamp, and the rgba packing. A test should check that a known position, such as 1.0 and a fractional value, still produces the same fixed-point ints as before.